Across the codebase, arrow's Option is imported under the one-letter alias `e`, so signatures like `Pair<MarketingTextBlock, e<PlanCard>>` are hard to read and the type's meaning is hidden. Everyone should be able to see it is an Option at a glance, in this mapper and elsewhere.

PlanSectionMapper imports arrow.core.Option as `e` and uses that alias in its Mapper supertype and in the map override, both typed on a pair of MarketingTextBlock and an optional PlanCard. The alias adds nothing. It just makes readers jump back to the imports to learn that `e` means Option. The fix is purely cosmetic: import Option under its real name and write `Option<PlanCard>` in both places. The generic signature keeps the same underlying type, so callers and the Mapper contract are unaffected, and map's behaviour is untouched.

The same alias is used in sibling files such as PlanGroupMapper, PlanCardModelMapper, PageItemModel and SectionModel, plus various use cases. I'm renaming it everywhere, including KDoc that says "arrow's e type", rather than leaving a mix. Nothing here needs a new test. Compilation alone confirms the rename, and the existing mapper tests should pass unchanged.